The null-check and equality helpers across the app go through an unclearly named class, m2.k_2, with methods a, d and e. Readers can't tell what those calls do without looking them up. Each call should use the standard Kotlin runtime intrinsic with the same meaning, so the code reads plainly.

In LinkAction, the share branch builds a SEND intent with a fixed text message. It passes the result of putExtra to m2.k_2.d with the label "putExtra(...)", then hands it to Intent.createChooser and context.startActivity. Judging from how the other call sites use k_2, d is the not-null check on an expression's value, e checks a parameter, and a is a null-tolerant equality check. The calls themselves are fine. The name just hides their intent. The Kotlin runtime already has Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and areEqual, so I map each k_2 method to its intrinsic and leave the message strings as they are. The alternative is keeping k_2 and renaming its methods, but that still leaves a private wrapper around something the runtime already provides.

Here that means importing kotlin.jvm.internal.Intrinsics and swapping the one call in the share branch. The same swap is needed in LoginIntentLauncher, FileActionHandler, LoginResult, FailedState, MainActivity, ProgressStateUpdater and the UI classes. I still need to check whether anything else depends on m2.k_2 before deciding what to do with it. Behaviour should not change, so a test only needs to confirm that the share action still launches a chooser with the same text and title.